Several Robolectric test classes for the video screens (teacher, detail, list, full-screen, collect) each copy the same setup: starting the test server once per class and logging out before and after every test while re-allowing clicks. The copies can drift apart. The project wants one shared place for this logged-out, server-backed setup so every such test class gets the same behaviour.

VideoTeacherTest starts TestServer in a @BeforeClass method. Its loggedOut method is annotated both @Before and @After. It calls MainLooper.allowClicks() and UserManager.getInstance().resetUser(), because the in-memory user, and probably the click gate, outlive a single test. VideoDetailTest, VideoListTest, FullScreenVideoTest and CollectTest repeat the same block word for word. I'm putting it into an abstract base class, LoggedOutTest, in the com.pelmebex.dance package next to TestServer and MainLooper, and making each class extend it.

I prefer a base class over a JUnit rule here. It keeps the existing annotations and their order intact. JUnit runs superclass @Before methods before the subclass's own ones, so VideoTeacherTest's media() setup now runs after logout. The method names server and loggedOut have to stay unique so no subclass accidentally overrides them. After the move, VideoTeacherTest no longer needs the imports for TestServer, UserManager, After or BeforeClass. It still needs Before for media(), and MainLooper stays imported because the tests probably still use it directly. CollectTest loses its Before import entirely. Nothing about test behaviour should change, so the existing tests passing unchanged is the check. It's also worth confirming that TestServer.start() copes with being called once per subclass.